Several test classes repeat the same reflection steps: look up a declared field by name, make it accessible, then read or write it. That boilerplate clutters the tests. We want one shared way in the test base class to get an opened field, so each test states only the class and field name it needs.

Today EventsTest's adapters() looks up EventManager's static mEventAdapters with getDeclaredField, calls setAccessible(true), and reads it with get(null). BillingTest, AdsTest and the GameTestCase helpers setStatic and getField all repeat the same two-step lookup. I'll put a protected static field(Class, String) helper in GameTestCase that does the lookup and setAccessible and returns the Field. setStatic and getField will then use it, and so will the call sites in the subclasses. A getter-only helper wouldn't work, because BillingTest sets a field and AdsTest writes mListener. Returning the Field covers reading and writing.

One thing to watch: getDeclaredField only finds fields declared on the exact class passed in. AdsTest currently reaches mAdContainer through getSuperclass(), so it should name BaseBannerAd directly and gain that import. getField still resolves on target.getClass(), so it keeps its existing limit and won't see inherited fields. After the change, EventsTest no longer needs the java.lang.reflect.Field import. Behaviour should stay the same, so the existing tests should pass unchanged.